On the Message Us form, a logged-in user picking a file type near the end of the list, such as Others, does not work properly. The per-category selection flags fall one short of the category entries when logged in. Every category should be selectable and tracked in both modes.

Right now `categoryBoolean` gets three flags. It gets two more when `currentMode` is not `Mode.BEFORE_LOGIN`, and then one more in every mode. That makes six flags when logged in and four before login. The adapter's type position indexes this list, and `onFileTypeSelected` maps position 6 to OTHERS, so a logged-in list needs a seventh slot. Tapping the last logged-in entry probably reads or writes past the end of the list, or gets out of step with the entries. The trailing "always add one" line is what hides the mismatch. The two modes actually differ: logged in has four extra entries, before login has only the single others entry.

I'll replace that with an explicit branch. Logged in adds four flags and before login adds one. That gives seven and four, and a short comment will tie it to the entries. I'd rather not just add one more flag to the logged-in block, because that keeps the confusing shared line. I still need to check that the category entry list builds the same per-mode counts. A test should log in, open Message Us, pick the last file type with a photo, and check that the message reaches the server with the file.